The static methods JalaliCalendar.parseDate and isValidDate can be called from more than one thread, for example the UI and background loading. They can then return wrong conversions or wrong validity answers. Concurrent calls should always get correct, consistent results.

Both parseDate and isValidDate work out daysBetween(date, epochDate). When the date is on or after the epoch, they index into the stored month-length table. Otherwise they fall back to CalendarConstants.convert. If that lookup, or daysBetween itself, uses shared static state, two threads running at once can interleave and corrupt each other's intermediate values. That probably happens here, since screens such as CalendarScreen4 call parseDate while other code validates dates. I still need to check exactly which statics are touched. The simplest fix that stays correct is to mark both methods static synchronized so they share the class lock. Rewriting them to hold no shared state would be more invasive on this constrained platform. The cost of the lock is small here, because each call is a short table walk.

Any other static method that shares that state should probably take the same lock, and I need to review those. A test should run parseDate and isValidDate from several threads. It should use dates before the epoch, inside the table, and past the table's end, and check that every result matches the single-threaded result.